Resource references across the app go through a mix of per-type aliases, such as StringRes, IdRes, DimenRes and DrawableIds, or the layout class imported under names like LayoutIds. That makes the code hard to read and search, and keeps it tied to helper names that add nothing. Every resource reference should use the standard R.string, R.id and R.layout form instead. Behaviour must not change.

This fragment imports com.miberen.mapapp.StringRes and uses it for three string lookups: the "load from server" menu item title with id 1, the toast shown when NetworkUtils.isOnline reports no network, and the progress message put into the ProgressDialogFragment arguments under "msg". Each one takes an Int resource id, which menu.add, Toast.makeText and getString already accept. So the fix is to import com.miberen.mapapp.R and write R.string.load_from_server, R.string.network_not_available and R.string.loading_server_list. I'm not wrapping this in a new helper. The point is to stop going through indirection and use the plain generated class that every Android developer knows. The same swap runs through other files, for example the measure action-mode callback and the add-layer screens, where IdRes, DimenRes, DrawableIds and the R.layout aliases also fold into R.

The risk is a name mismatch. I need to check that each StringRes member points at an R.string entry of the same name, because a wrong id would show the wrong text rather than fail to compile. After every user of StringRes and the other aliases is converted, whether those alias declarations are still referenced needs a look before they go. Nothing here needs a unit test. A build, plus a quick check of the menu title, the offline toast and the loading message, confirms the text is unchanged.